On first use, when the photo screen asks for camera or storage permission, granting it does nothing: the camera or gallery does not open, and the user must back out and try again. Once the user grants the permission, the capture should carry on. If the user denies it, the screen should close instead of sitting idle.

Popwindowsyes already asks for permissions through autoObtainCameraPermission and autoObtainStoragePermission, and opens the camera or album when the permissions are already held. It never handles the answer to the permission request, though. So when the system dialog returns, nothing resumes and the screen just stays there. I mean to override onRequestPermissionsResult and call the same autoObtain method again for the matching request code, CAMERA_PERMISSIONS_REQUEST_CODE or STORAGE_PERMISSIONS_REQUEST_CODE. That reuses the existing checks, so I don't copy the open-camera logic into a second place.

The tricky case is the grant array. It is empty when the request is cancelled, so I treat an empty array as a denial, and I also require every entry to be PERMISSION_GRANTED. On a denial I call finish(). A test should deny CAMERA and READ_EXTERNAL_STORAGE, check that the permission request intent was started, then grant both, deliver request code 0x03 and check that the photo flow goes ahead. The test needs an import for PackageManager.